When a chat room is open on screen, an incoming message from that partner still posts a notification, as if the chat were not being viewed. The open conversation should count as the active chat, so it stays quiet while open and notifications come back once the user leaves the room.

Right now ChatConversationScreen keys a DisposableEffect on selectedPartner?.id, but the effect does nothing: onDispose is empty. Nothing marks the open partner as the active chat, so the sync layer cannot tell that messages for this room are already on screen. The class a3 is documented as the active-chat disposal result: when the effect leaves, that chat stops being active, unless another chat has taken its place meanwhile. So I have it implement DisposableEffectResult and return it from the effect through StateUpdateAction with selectedPartnerState and kind 2, rather than writing ad-hoc set and clear calls inline. Keying on the partner id means a partner switch disposes the old registration and registers the new one. The "unless replaced" guard covers the case where the next room registers before the old one clears.

The test should pin three things. A message from Sara while her room is open shows on screen but leaves no notification with her text. After going back, ChatSyncManager.getActiveChatPartnerId() becomes null. Her next message then does notify. I'll also add the DisposableEffectResult import.